In the new-friends list, if I tap "accept" on a request and scroll before the server answers, the success reply can flip the accept button on whatever row now reuses that view, so an unrelated request looks accepted. The row that gets the reply should be the only one to change visually. The accepted status itself should still be saved on the right request.

Right now `bindNewFriend` fills the holder's views from whatever `NewFriendDTO` it is given. The accept callback captures `dto` and, on success, sets `dto.status = STATUS_ACCEPTED` and then calls `refreshAcceptState(dto.status)` without any check. Because this is a recycled view holder, by the time the async reply comes back the holder may have been rebound to another item. The refresh then paints "accepted" onto a row it no longer belongs to.

I'll have the holder remember the last item it was bound to, set in `bindNewFriend`, and refresh the UI only when that item is still `dto`, compared by identity. Writing the status back onto `dto` stays unconditional, so a later bind still shows accepted. That keeps the fix inside the holder without cancelling requests. The failure branch re-enables `acceptButton` unconditionally and probably needs the same guard; I should look at it. A test should accept, rebind the holder to a different DTO, and complete the request. It should then check that the new row's state is untouched while the original DTO's status is `STATUS_ACCEPTED`.